Each time the finished-orders list in the scheduling fragment reloads, it starts another collection of the paging flow, and the earlier collections keep running. Stale collectors stay alive and can feed old paging data to the same adapter. Only the newest load should ever be active.

Today getData in SchedulingFinishFragment calls lifecycleScope.launch and collects vm.personnelSchedulingListToApp(3) with collectLatest, passing each PagingData to mAdapter.setPagingData. collectLatest only cancels work on older emissions within one collection. It does nothing about collections begun by earlier calls, and those live until the lifecycle scope ends. Repeated refreshes therefore pile up concurrent collectors, each submitting to the same adapter.

The fix is to hold the launched Job in a field, mDataJob, and cancel it before starting the next one. That is simpler than moving the collection into a repeatOnLifecycle block or caching the flow in the view model, and it keeps the launch call site as it is. The first call finds a null job, which the safe call handles. The same pattern applies to the other list screens that have the same launch-and-collect shape. A test should call getData twice and check that the first job is cancelled and only one collector delivers to the adapter.